The old-home Robolectric test class covers more than its job. Besides the J79 flows (the older home's headlines and city cards, a card's own page, a channel's albums and an album's contents), it carries J80 checks on code nothing in the app calls. It reaches private methods by reflection and builds an unused adapter by hand. Those checks are brittle and pin down dead paths. The home test also adds a section to the shared server data itself. The class should cover only the J79 flows a user can reach, and its description should say so.

Right now the class describes itself as J79/J80 and has three kinds of checks. The first renders the home (ChinaTvDelegate) and reads its headlines and a section's city cards. Before it hosts the home, it appends a map with channelId "253", itemType 517 and sectionId "71" to the test server's "cmsPlateSection" list, cast unchecked to MutableList. The second kind follows a card into CityInforFragment and a channel's albums into AlbumDetailActivity. The third is uncalledCallersReadTheirAnswers. Its own comment says nothing in the app calls these methods. It invokes ChinaTvDelegate.requestAdInfo and NewSubscribeFragment.refreshAllColumn by getDeclaredMethod with isAccessible, and it builds a RecyclerView with a LiveWatchTVContentAdapter that nothing uses, so it can tap 回看 and wait for 正在看.

That last test is the real problem. It asserts behaviour on paths a user can never reach, so it keeps dead code alive in the suite. It also ties the suite to private method names, so a harmless rename or removal breaks it for no user-visible reason. It is not a regression guard for any screen, so I am deleting it outright. Keeping it behind an ignore annotation, or swapping the reflection for some public hook, would mean adding an entry point only to feed a test. Once it goes, the imports it alone needed go too: LinearLayoutManager, RecyclerView, NewSubscribeFragment, LiveWatchTVContentAdapter and LiveProTvBean. AppCompatActivity and Robolectric stay in the imports because the remaining code may still use them. I should confirm that before I assume they are unused, or the compiler will warn.

The KDoc changes to say J79 only. It will name the older home with its headlines and city cards, a card's page, and a channel's albums with an album's contents. It will drop the advert, the subscription node list and the TV replay.

In homeShowsHeadlinesAndCityCards I also drop the step that mutates shared server data before hosting the home. Writing into the server's data map from one test is an ordering hazard. Whether it leaks depends on how `server` is created per test, which I should check. The catch is that the assertions still expect the section's cards (/plate/cmsPlateChcard/Applist) to show as tabs over the first card's information. So the test data the server serves must already hold a 517 section for the first channel's node. Probably that lives in the server's data rather than in this file. I need to verify it before removing the injection, otherwise the city-card wait will time out.

The edge case worth a look is the first channel. The removed comment says the home's first channel is C14, node 253. If the server's default section list ties its 517 entry to another channel, the home would render headlines but no cards. Another trap is a duplicate: if the default data already has the section and an injection stays somewhere, two identical sections could appear.

For verification, the remaining tests should pass unchanged. homeShowsHeadlinesAndCityCards should still see the headlines and the section's card tabs without touching server data. The card-page test and the album test should still find "春天的江滨公园" and "雪后的古城墙" and not "老街的青石板路". Nothing should refer to requestAdInfo, refreshAllColumn or LiveWatchTVContentAdapter any more. Whether those members should also leave the app is a separate decision I am not taking here.